The speech code in NativeSpeechPlugin declares a Bundle local that is always null and passes it to TextToSpeech.speak, which also forces an otherwise unused android.os.Bundle import. Tidy this up so the call reads plainly, with playback behaving exactly as it does now.

Right now the segment-speaking method sets rate and pitch on textToSpeech, builds activeUtteranceId from "teacher-", the current millis and activeSegmentIndex, and then calls speak with QUEUE_FLUSH. The third argument is a local `params` Bundle that is set to null and never changed. That variable suggests extra speech parameters are being configured when they are not. The Bundle import exists only for it. I'll pass null straight into speak and drop both the local and the import. The speak call keeps the same arguments in effect, and the check against TextToSpeech.ERROR still calls rejectActiveCall, so behaviour stays the same.

An alternative is to fill the Bundle with something real, such as a stream or volume key. That would change behaviour and isn't what's asked, so I leave it alone. Nothing else should reference `params`. Before removing the import I'll check that Bundle isn't used anywhere else in this file. A test only needs to confirm that speaking a segment still starts with QUEUE_FLUSH and the expected utterance id, and that an ERROR return still rejects the active call.